The connection wizard test never checks what happens when a user types a connection name that the server's existing connection already uses. That rejection should be covered. Entering a taken name and pressing Next should show the message "A connection with this name already exists." Once OK is clicked, the user should still be able to change the name and finish the wizard normally. Without this coverage, a regression that silently allows duplicate connection names would go unnoticed.

Right now the test builds an app server named "Conn" on port 8591 and takes its ServerComponent. It opens the ConnectionWizard from "Conn - Workspace Server" and types "Backup" straight into the first field. It then goes to the Connection page, runs Test Connection, and checks that the test-succeeded message was recorded in tested[0]. The path where the chosen name clashes with the server's own connection is never exercised. I'll take the name of the first source connection from the server, casting it to Root to read getName, so the test uses whatever name setup actually produced rather than a hardcoded one. That cast assumes source connections are Root subtypes, which probably holds but I should confirm.

In the wizard script, before typing "Backup", I set the first field to that existing name, click Next with clickLater, and capture the dialog text with answer("OK") into tested[1], which means growing the array to two slots. After that the flow continues unchanged with "Backup", so the test also pins down that the wizard recovers and stays on the naming page. It relies on the wizard not advancing after the rejection, and I should confirm that. The new assertion on tested[1] checks the exact message, alongside the existing check on tested[0].